When a user is asked to verify a mobile number, the SMS verification code has to be copied into the code box by hand. The incoming code should fill that box automatically, so entering it is quicker and less error-prone.

Today init() in MobileVerifyActivity only pre-fills et_mobile when a mobile value was passed in. Nothing listens for incoming SMS, so et_code stays empty until the user types the code. The project has an SMS receiver class in the broadcase package that exposes a MessageListener with onReceived(String). I'll register a listener in the @AfterViews init() that calls et_code.setText(message). Doing it in init() means the view is already bound when the listener fires. The same hookup goes into ForgetPasswordActivity and RegisterActivity so every code-entry screen behaves the same.

The listener is attached to a fresh SMSBroadcastReceiver instance, not to one the activity registers itself. That only works if the receiver keeps its listener statically, or if the system-registered receiver shares it; I still need to check this. I should also check that the receiver's setOnReceivedMessageListener has the name I'm calling and that only the code, not the whole SMS body, reaches onReceived. A test should simulate an incoming message and assert that et_code holds the code.